The null-check calls in this formatter and many other classes go through an in-house `Preconditions` class. Its method names vary from file to file (checkExpression, checkNotNullValue, check, and others). The project should use the standard Kotlin runtime null-check helpers everywhere, with consistent names, so the checks behave the same way across the codebase.

Right now `formatFloat` builds its string with `String.format` and then calls `Preconditions.checkExpression(result, …)` before returning it. Across the other classes the same idea appears under several names: checkParameter, checkParameterNotNull, checkNotNullValue, checkExpressionNotNull, check and checkNotNullExpressionValue. That inconsistency is the problem. The Kotlin runtime already provides `Intrinsics` with a small, fixed vocabulary, so I'm standardising on it rather than cleaning up the in-house class.

In this file I swap the import and map the return-value check to `Intrinsics.checkNotNullExpressionValue`, keeping the message argument `StringDecoder.decode(new byte[]{}, 194)` as it is. Elsewhere, parameter checks become checkNotNullParameter, equality checks become `areEqual`, and expression and value checks become checkNotNullExpressionValue.

Several other files need the same migration, and the kotlin stdlib has to be on the classpath, which is probably the case already. Once every call site is moved, the `Preconditions` class may be unused, but that still needs a look. A test should confirm that `formatFloat` still returns the same formatted text for a few decimal counts.